The produceState and effect task classes, such as SubscriptionCheckTask, implement an opaque interface, Z1.e_2, through an unclearly named method e. That hides what they are: two-argument functions that a coroutine block runs. They should present themselves as ordinary Kotlin function types, so callers and readers can treat them as plain lambdas.

SubscriptionCheckTask today implements Z1.e_2 and overrides e(p1, p2). That method hands p2 to U1.task as the continuation and runs the check against p1, cast to MutableState<Boolean?>. The contract is really just "a function of two arguments returning a value". Kotlin's own Function2<Any?, Any?, Any?> expresses that, with invoke as the entry point. I keep the body exactly as it is, with the U1.task wrapper and the cast. Only the supertype and the method name change. Using SuspendFunction or rewriting these classes as lambdas would be tidier, but it would touch how U1.task drives the continuation, and that goes further than this rename.

The same rename has to be made across every sibling task class. That includes ItemLoaderEffect, ItemListLoadTask, ItemFetchJob, LoadRowItem, SearchProducer and the rest, so nothing still depends on Z1.e_2. Any call site that invokes .e(...) directly probably needs a look, because it must switch to invoke or to plain call syntax. A test should check that invoking the task with a state and a continuation still sets the state. A kids profile without access should give false, and no profile should give true.